The operator's feature file, kn_up_custom_fenmezo.xml, is not read properly on a plain JVM. The SAX parser there reports no local names when namespaces are off, so tags such as presence-robustness-disable go unseen. Because of this, the network-sync test cannot rely on the file and has to set presence robustness on directly. The file should be read the same way everywhere, tags included, so the test can take the setting from a real feature file, as the app does.

Three places open kn_up_custom_fenmezo.xml with a default SAXParserFactory: StartupActivity, PTTApplicationService and SettingsActivity. The handlers probably match on local names. With namespaces off, the JVM's parser leaves the local name empty, so no tag matches and the settings in the file are ignored. The comment in noDataAtStartUpUseWifiAndWaitLogsInOnceWifiIsUp states this outright. It then works around the gap by calling setPresenceRobustness(0) directly instead of reading the file.

The fix belongs in the readers, not the test. I'll call setNamespaceAware(true) on each factory before building the parser, so local names come through on any JAXP parser. The factory is created separately in each of the three spots, so the same line goes in all three. It is worth checking that each handler keys on localName rather than qName. The feature file has no namespaces, so with the flag on, the local name should just equal the tag name. Files that use prefixes would now match on the local part, which is probably what is wanted.

With that in place, the test writes a small feature file into mApp.getFilesDir() containing <pocdefaults><presence-robustness-disable>0</presence-robustness-disable></pocdefaults>. The app then reads it through its normal path, and the test no longer sets the flag by hand. It needs java.io File, FileWriter and Writer, with a try-with-resources so the file is closed before startup reads it. Teardown still resets presence robustness to -1. Its comment should describe the state before job 4's feature file rather than claim no file is read. The test then pins down that the feature file turns robustness on, since the "Use Wi-Fi" dialogs only appear when the file is really parsed.